The sync screen has three bugs. When the list of saved work files has several entries, it loads the last one instead of the first. The countdown timer that ticks while the app waits for the zip URL keeps running after the request finishes. When no sync is in progress, the sync restarts with the wrong argument, so it never contacts the real sync URL. Sync should pick the right file, stop its countdown, and start against the configured endpoint.

In the path-picking code, the first loop may already set `path`. The fallback loop over `json` then assigns `path = json.get(i)` on every pass, so it ends holding the last element and overwrites any earlier choice. I'll make the fallback loop run only while `path == null`. That way it keeps the first usable entry and skips entirely when the earlier search found a match. I think the intent was to keep the first entry, not the last, though I'm inferring that. In the zip URL background work, the `Timer` driving `CountdownTask` every 1000 ms is created inside the `try`. Nothing cancels it, so it can keep ticking after success, timeout or error. I'll move its creation before the `try` and call `t.cancel()` in a `finally`, which covers every exit path without repeating the cancel in each catch.

Where the state is `NOT_STARTED`, `ZipUrlTask` currently runs with `error`. The task expects a URL, so I'll pass `appSettings.getSyncUrl()` instead. It's still worth checking that `getSyncUrl()` is never null at that point. Tests should check three things. A multi-entry list with no earlier match yields the first entry. The countdown stops once a response or exception arrives. A restart from `NOT_STARTED` requests the configured sync URL.